The command-line utilities for notifications, sync messages, publisher identity and the test servers have poor naming that makes them hard to read and maintain. There are one-letter and cryptic local names, misspellings such as "lastSuncTime", underscored field names, a helper called "setOutputFile" that actually adds a file to a list, a method that mentions DSA types but prints RSA types, and a bare 400 used for HTTP status checks. I want these cleaned up so names say what they mean. Command-line options, arguments, output and exit codes must not change.

In UAINotificationsUtil, the request path builds a StatusLogRequestRecord into a local called `s`, and `main` holds the utility in `obj`. Neither name says anything. The parser calls `setOutputFile(ah, files)` from almost every option branch. Reading it as a setter is wrong: it takes the next argument, makes a File from it and appends it to the list. In the `-http-post` branch the same list already holds the input file by that point. So `addNextFile` is the accurate name. The response-reading code picks the input stream when `code < 400` and the error stream otherwise. I want that threshold to be `HttpURLConnection.HTTP_BAD_REQUEST`, which is 400, so behaviour stays the same but the reason for the split is visible. One comment says "XMLRecord"; it should match the XmlRecord spelling.

The cause is plain drift. Each of these names was probably fine locally when written and never revisited. Now the helpers and locals read as though they do something other than what they do. The sibling utilities show the same pattern. UAIServerUtil and CapabilityServerUtil both have a `server_t` thread and a Runnable called `sbo`. UAIServerUtil's registration client takes a constructor parameter `rightsid` and stores it in `activationId`. SyncAcknowledgmentUtil misspells its sync timestamp as `lastSuncTime`. PublisherIdentityUtil answers `-listRsaTypes` with a method named `printExtendedDSATypes`. SyncMessageUtil uses `fas` for a MeteredUsageSummary and `fs` for a FeatureActivationSummary, which is backwards from what the initials suggest.

I am keeping this to pure renames plus the one constant substitution, and not restructuring anything. The tempting alternative is to fold the repeated "read next argument into a file" pattern into a broader argument-parsing abstraction. The option branches differ in arity and in when `setXmlFormatRequested` is called, so that would risk changing parsing order. Renaming the helper gets the readability benefit with no behavioural surface. In CapabilityServerUtil I will mark the parameter of `startServer` as `final` and pass it to the anonymous Runnable directly, instead of copying `options` into a `final` local named `args`. That keeps the captured value identical. In PublisherIdentityUtil I will iterate over `signer.getStrengthValues()` directly, dropping the oddly named `getStrengthValues` local, which only ever held the array.

I need to watch a few edge cases. In UAIServerUtil, renaming the verbose loop variable to `activationId` must not collide with anything in that static scope. The collision risk is inside the inner registration client class, where a field of that name exists, not in the static logging loop. Still, I need to confirm the loop is not inside that class. The `addNextFile` rename has to reach every call site: `-http-get`, `-http-post`, `-generate-template`, the conditional one in `-generate-manifest`, `-notifications-response`, `-registration-request`, `-notifications-request`, and the status-log branch. A missed one will simply fail to compile, which is a useful guard. None of these identifiers should be public API, but `addFeatureSummary` is public. I am only renaming its parameter, which does not affect callers.

What else has to change: the other utilities in the same package get the same treatment, and any tests or scripts that reference these private names need a look. Since everything touched apart from the package-private `lastSuncTime` field is private, local, or a parameter, external references are probably nonexistent. Usage text and option strings stay untouched.

Tests should pin down that behaviour is unchanged. Parsing each option that consumes an output file should still leave the files list in the same order. An HTTP response with code 400 should still be read from the error stream and 399 from the input stream. `-listRsaTypes` should still print the same RSA type names. Starting and stopping each test server should still start and join the server thread cleanly.